On the maintenance details screen, if I press "load more" on the comments and then pick another car, the products reload but their comments get appended to the list already loaded. The new products should show their own comment preview instead, and a later "load more" should start again from the first page.

Today the GET_COMMENT_LIST_WHAT handler checks mLoadMore. If it is true, the reply goes to parserCommentListMore, which appends to mList. Otherwise the preview is rebuilt. Once loadMore has run, mLoadMore stays true for good. So when getServiceProducts runs again for another car, the comment reply for the new products is treated as a further page of the old ones. mPageSize, cur_page and total_size also keep the old paging state.

I'll reset everything at the start of getServiceProducts: mLoadMore to false, mPageSize and cur_page to 1, total_size to -1, and clear mList. Resetting there, where products are requested, is better than doing it in the car-result callback, because it covers every path that refetches products. Only the mLoadMore comment in the handler needs updating. The sibling activities have the same flaw and get the same reset, except that ProductOthersServiceNewActivity does not clear mList. The test should load all 8 comments, pick another car, and check that the comment container drops back to a single preview child.